The withdraw screen is out of step with the rest of the auth UI. Several of its calls, to the fragment manager, to view bindings and to the shared string, dialog and logging helpers, use unclear or outdated names. The other sign-in and email screens now use the current helper names and the standard fragment manager and binding API. I want the withdraw screen on the same helpers and API so it builds alongside its siblings and reads the same way. Behaviour must not change: rotation handling, the confirm-button rule, the withdraw confirmation dialog, the progress overlay and event logging all stay as they are.

Here is what `WithdrawFragment` does today. On a configuration change it applies the new orientation through `LocalizedStringResolver`. It then runs a fragment transaction through single-letter calls, `m()` on the fragment manager and then `m`, `h` and `i` on the transaction. The names are unclear, but the sibling `EmailRequestFragment` has the same shape, and there the sequence reads as begin, detach, attach and commit. `onViewCreated` reads the back-stack count through `n0()` and makes the confirm button INVISIBLE when the count is 1 or less. `onCreateView` and `applyVisibility` reach the root views through `q()`. Logging goes through `Log.sendLogEvent`.

The problem is naming, not logic. The other fragments are moving to `StringResourceHelper` as a plain object (no `.instance`), to `Log.add`, and to `beginTransaction`/`detach`/`attach`/`commit`, `backStackEntryCount` and `binding.root`. This screen still points at the old names, so it falls out of step with the helpers the module now exposes. I will map each call one to one onto the names its siblings use. I could keep compatibility aliases for the old helper names, but that leaves two spellings for the same thing, and the sibling screens are already dropping them. Recreating the activity on rotation instead of detaching and reattaching would change behaviour, which I want to avoid.

The dialog needs the most care. `ChoiceDialogFragment.factory.create(title, message, positiveText, negativeText, callback)` becomes a direct `ChoiceDialogFragment.create` call with the labels renamed to `positiveLabel`/`negativeLabel` and the callback passed as `onResult`. I still need to check that declaration to confirm those parameter names and that `WithdrawConfirmListener` matches the type `onResult` expects. Because the arguments are named, order does not matter, but a mismatch in names or types would fail the build. The four localized string keys and the "WithdrawFragmentAlert" tag stay exactly as they are.

Several edge cases must keep working. The orientation must still be applied before the detach/attach transaction, as the existing comment notes. The count check stays `<= 1` and uses INVISIBLE, so the layout space is kept. Once the fragment is detached, `context` is null, so `addLogEvent` still writes its verbose line and drops the event, and `immediately = false` carries over. `applyVisibility` still remembers the visibility only when `remember` is true. Beyond this file, I should search the project for any remaining uses of `LocalizedStringResolver`, `StringResourceHelper.instance`, `Log.sendLogEvent` and `factory.create`, since other screens probably change in step.

For tests, a rotation should detach and reattach the fragment and keep the remembered progress visibility. With a single back-stack entry, the confirm button should be INVISIBLE. Tapping close should log "click.settings.withdraw" and show the dialog under "WithdrawFragmentAlert" with the withdraw title, the warning text, and the confirm and cancel labels. Calling `applyVisibility` should set the visibility of the progress include's root view.